After login, role selection, registration and other flows, the app still sends users to the old HomeActivity. The new main hall screen in the hall package should be the home screen everywhere instead. Every "go home" path, including the Easemob login callbacks after role selection, should open the new main screen, so users don't land on the outdated one.

In UserRolesSelectActivity, three places build an Intent to HomeActivity, all with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. One is goHome(). The other two are goHomeOnError and goHomeOnSuccess inside the EMCallBack passed to HXSDKHelper.logout within loginEasemob. HomeActivity sits in the same package, com.norvozo.app.activitys, so it needs no import. The new home, MainActivity, is in com.norvozo.app.hall, so I have to import it. I could move or wrap HomeActivity, but the target should be the hall screen directly. So I swap the class in each Intent and keep the flags exactly as they are, so the task still gets cleared.

The same swap is needed wherever HomeActivity is the destination: BaseActivity.goHome, Skill_Authentication_Blank_Activity, BaseWebActivity, Dynamic_Verification_Code (which can also drop its old HomeActivity import), ApplyTaskActivity, SendTopticActivity2 and RegisterChooseLabelActivity, plus probably a few more. One edge case needs care. Some callers pass extras like "mTilte" = "1" and "eventType", which HomeActivity used to read. I still need to check that MainActivity reads those keys, or the tab selection and event handling are silently lost. A test should confirm that each of these three exits in UserRolesSelectActivity starts MainActivity with both clear flags set.